The tide passage screen hard-codes the number 31 as the day count in several loops, while the display screen separately sizes its own list to 31. If the day table's size ever changes, these places can silently drift apart. Some names are also unclear, such as textViewPercentage1 for a title label, along with a throwaway class variable. The loops and the display list should follow the day table's real size, and the code should read plainly, with no change in behaviour.

Today, in `Passage`, the reset loop and the debug dump loop both run `i` from 0 while `i<31`. The reset loop clears `JJSemaine[i]` and the other day fields for every slot, so a shorter month leaves nothing behind from an earlier run. `AffichPassage` builds `itemsAffichpassage` as `new String[31]`, so the same limit is stated in three places with no link to `zone`. I want each loop bounded by `zone.length` and the display array sized from `Passage.zone.length`. Then the table's declaration is the single place that sets the day count. This is better than a shared constant because the array already carries its own length. The reset loop must still clear every slot, not just `nb_jour_mois`, so I keep the full length. `JJSemaine` is indexed by the same `i`, so I still need to check that it is declared at least as long as `zone`.

The rest is renaming. `textViewPercentage1` becomes `titrebarre` and its text is set directly. The `Class classe` temporary goes, and `AffichPassage.class` is passed straight to the `Intent`. I am making matching renames in the adapter, in `AffichPassage` and in the month pickers. A test should confirm that the bar title still reads `heurepassage` + `deuxpoints` + `Oblelor.port`. It should also check that a short month shows blank trailing days after a longer one, and that the display list has one entry per `zone` row.